Signing out clears the stored user and token, but the live socket opened with that token stays open, and the main screen's Me tab still shows the signed-out user when you return to it. After sign-out, that socket should be closed and should not reconnect, and the tabs should show the signed-out state.

Today `UserManager.logout()` only calls `clearUserInfo()` and `AppConfig.clearToken()`. The live socket was opened with the old token, so it stays up and keeps acting for a user who is gone. I need to close it from logout. Closing `WebSocketClient` on its own probably isn't enough: `SocketManager` likely reconnects on drop. So I first turn auto-reconnect off on `SocketManager`, then close the client, and do it after the token is cleared. Whether and where auto-reconnect gets switched back on at the next sign-in still needs a check in `SocketManager`.

`MainActivity` rebuilds its tabs only in `onNewIntent` when the token changed. Returning from sign-out brings no new intent, so I'm moving that check into a shared method that `onResume` also calls, keeping the tab that was showing. The test should sign in, wait for the socket to be open, sign out from settings, then pause and resume main. It should assert that the socket is closed and that the Me tab's nickname reads the sign-in text.